Test setup repeats the same steps to dismiss first-visit panels: tap "No thanks" or "Not now" if it is showing, then wait for the home to settle. These steps appear in more than one helper. Test code should share one way of closing these panels, so that every caller dismisses them and waits in the same way.

Today `visit` opens the business, loops over `welcomeNoText2` and `btn_not_now`, taps each one that `seen` reports as visible, then calls `settle(2, () -> false)`. MemberSetup has its own copy of this for the welcome panel alone: it checks `seen`, taps, and settles. That settle only runs inside the if, so it waits only when the panel was showing. I will move the loop and the settle into a public static helper on CustomerAppRule. The helper takes the home and a varargs list of button ids. `visit` passes both ids, and MemberSetup passes only `welcomeNoText2`.

One edge case: after this change, MemberSetup settles even when no panel appears. That costs a short wait but is harmless. The helper looks up each button again just before tapping, in case the views change as panels close. A test should check two cases. `visit` still closes both panels. A member start with no welcome panel still returns a usable home.